Every call that reads the screen size goes through an explicit `(Displayable)` cast on the canvas, e.g. `((Displayable)GameScreen.canvas).getWidth()`, and several files import `Displayable` only for that. The cast is redundant noise that hurts readability. Screen-size queries should read plainly, with identical behaviour.

In Util, `resetClip` and the tile-drawing helper reset the clip to the full canvas with `((Displayable)GameScreen.canvas).getWidth()/getHeight()` and `((Displayable)canvas)...`. WorldMap, CharacterScreen and BattleUnit use the same pattern. The canvas is probably a `Canvas`/`GameCanvas` subtype, which already inherits `getWidth()` and `getHeight()` from `Displayable`. If so, the cast adds nothing. Removing it lets me drop the `javax.microedition.lcdui.Displayable` import. I still need to confirm that Util uses nothing else from that import.

I considered adding a helper such as a screen-width accessor. That would add indirection for no gain, so I call the inherited methods directly. This only compiles if the declared types of `GameScreen.canvas` and of the `canvas` parameter in Util expose those methods. I need to confirm both. The same cleanup goes into the other files, along with the pointless `(int[][])null` cast in WorldMap. Behaviour must not change. The check is that everything still compiles and that clipping and centring look the same on screens both smaller and larger than 240x320.